The field names on Publication don't match what they hold. The catalog's title attribute is stored as "code", and the description is stored as "title". Every screen, the search filter, the reader and the tests have to remember this swap, and that invites mistakes. The fields and accessors should say what they really contain, with behaviour left unchanged.

Today AppConfig passes the parsed title attribute to setCode and the parsed description to setTitle. Consumers follow that mapping. HomeFragment and the cover flow fill their title views from getCode and their description views from getTitle. The filter matches on both. BrowserActivity keys the last-page setting and the purchase/index message checks on getCode, and shares getTitle as the text. So "title" actually means description. I'll rename the field code to title and the old title to description, with matching getters and setters, and update every caller so each one keeps reading the same underlying value. A thin alias for getCode would keep the confusion alive, so I'd rather not add one.

The risky part is the reuse of the name getTitle. Any caller I miss still compiles but silently reads a different field. I need to check every getTitle call site as well as every getCode one, including ones I haven't looked at yet. The stored last-page key stays the same string because the underlying value is unchanged. Tests should assert that cells show the publication title, that the title and description views display the right attributes, and that search still matches both fields.